After a random puzzle finishes generating, the game screen can end up with a wrong layout. The finishing background work lays out the graphics right away, even if the view has not been sized yet. The puzzle should be laid out correctly once it is drawn. The random-puzzle test should check this instead of missing it.

When the random puzzle search finishes, GameView's worker thread calls reconfigureGraphics() straight away, then clears generating and posts an invalidate. That layout runs off the UI thread. If the search ends before the view's first layout, it works with no real size. So I'll only set Pictures.graphicsNeedReconfiguration and let the next draw redo the layout on the UI thread, once the view has its dimensions. The view already has a path for redoing its layout on the next draw, so I can reuse it instead of adding locking or a second thread.

The test has to recreate that timing. The current test uses click() and then fetches screen(), which probably lets the view get laid out first. Instead I'll call performClick directly on btnRandomPuzzle and join uniqueSolutionForce. Then I'll assert generating is false, draw the game once, and assert cellSizeY is positive, before the existing checks on user_image's dimensions.